The session-expiry alert helper `showSessionExpireAlertDialog1` has a meaningless numeric suffix. Callers in the search and AI Retrofit builders can't tell how it differs from `showSessionExpireAlertDialog`. It should get a name that says it sends the user to the dashboard, and every call site should use that name.

Right now the search and AI Retrofit builders post to the main looper through a `Handler`. If `activity.isFinishing` is false, they call `showSessionExpireAlertDialog1`. The search builder passes the literal "Please try Again". The AI builder passes the `please_try_again_message` string resource. The "1" suffix says nothing about behaviour. From the new name, the difference from `showSessionExpireAlertDialog` is probably that this variant routes to the dashboard, though I should confirm that in its body. A descriptive name is better than a comment on the function, because the name is what every caller reads.

This is a pure rename, with the same `(activity, message)` signature. The body doesn't change, and neither do the finishing check or the messages. I have to update the declaration, each import and each call site together, including call sites in other files, and grep for any leftover `showSessionExpireAlertDialog1` references. A successful compile covers most of the risk. A smoke test should check that each builder still shows the dialog with its own message.